Request classes set their `_requestTypeId` to bare integer literals, such as 74 in `QueryTextContentListRequest`. Nothing in the code says what these numbers mean or stops two requests from reusing one. Each request type should use a named, shared definition, so the values are readable and managed in one place.

Right now `QueryTextContentListRequest` sets `_requestName` to "query_text_content_list_request" and `_requestTypeId` to 74 in its constructor. The same literal pattern shows up across the other request classes: 71 for anchor lists, 96 for script ops, 64 for user advice, and so on. These IDs probably drive handler and cache lookup, so a duplicated or mistyped number fails quietly. I want to point each constructor at a constant in a `RequestTypeId` holder in `com.iflytek.http.protocol`. I am not adding per-class static fields, because the whole point is one place that lists every ID.

The constant here has to keep the value 74. Otherwise the type sent on the wire changes, and any cache tied to `HasCacheRequest` stops matching. The other sibling constructors need the same swap, each keeping its old number. Any place that compares type IDs against raw literals still needs a look. A useful test checks that each constructed request reports its old numeric ID and that no two constants share a value.